The live event detail activity is hard to read and maintain. It refers to types and calls with unclear short names, such as its lazy delegates, view model lazy, compose lambda wrappers and action bar calls, instead of the standard Kotlin, AndroidX and Compose APIs they correspond to. It also no longer matches the base activity's setup hook or the detail view model's current shape. The activity should read like the neighbouring survey activity: same library types, same lifecycle hook, and the same state-and-handler handoff to the screen. Behaviour must not change, including the empty-string fallback for a missing event UID.

Right now the activity holds two delegates typed as `j_2`, built through `k_2.a` and `U_2`. The content lambda implements `p_2`, with an `o` method returning `J_2.a`. The composer calls are `u()`, `B()`, and `T.p_2.H/Q/P`. The action bar comes from `t0()` and is hidden with `l()`. Reading these, they are plainly `Lazy`, `LazyKt.lazy`, `ViewModelLazy`, `Function2`/`Function0`, `Unit.INSTANCE`, `getSkipping`, `skipToGroupEnd`, the `ComposerKt` trace calls, `getSupportActionBar` and `hide`. The names are unclear, and that is the whole readability problem. The survey activity in the same module is getting the same treatment, so I want both to look alike.

The second issue is the interface drift. The activity overrides `setupContent`, but the base activity's hook is probably `initViews`; that still needs a look in the base class before I rename the override, or it will silently stop being called. On the view model side, the activity calls `setEventUid`, and the inner content class reads `getEventState()` and `getEventFlow()`. The detail view model is moving to the state/handler shape the survey screen already uses, so the activity should call `loadEvent`. `DetailUpcomingLiveEventContent` should pass `getState()` and `getHandler()` to `DetailUpcomingLiveEventScreen`. That screen's parameter types probably need checking against the handler type.

I'm keeping the structure rather than rewriting the activity idiomatically, for example by dropping the explicit composable lambda class. The keys 915220308 and 1151607593, the `(i & 11) != 2` skip check, the `390, 2` arguments to `AppTheme`, and the `setContent$default(this, null, …, 1, null)` call stay as they are. A structural rewrite would mix a behaviour risk into what should be a pure renaming. `ViewModelLazy` still takes the Kotlin class from `Reflection.getOrCreateKotlinClass` and the same store, factory and creation-extras providers.

Edge cases: the event UID delegate can still yield null when `EXTRA_EVENT_UID` is absent. The method still turns that into "" before calling `loadEvent`, so the view model never sees null. This differs from the survey origin delegate, which falls back to "" inside the lambda. The comment about this still says "setupContent turns that null into \"\"", so I should update it to name the renamed method. The trace strings still mention `setupContent` and the line numbers 44 and 45. Those are only diagnostic labels, so leaving them is harmless, though they may confuse someone reading traces. `invoke` casts the Integer through `Number.intValue()` exactly as before. `initEventLoad()` still runs after the content is set.

Besides the two survey files and the detail content class, the detail view model has to expose `loadEvent`, `getState` and `getHandler`. Any other caller of `setEventUid`, `getEventState` or `getEventFlow` needs a search. The base activity's abstract method name also has to agree with the override, otherwise the build fails or the hook is skipped.

A test should pin down four things. Launching without the extra calls `loadEvent("")`, and launching with it passes the exact UID. The support action bar is hidden when present, and a null action bar does not crash. The composed screen receives the view model's state and handler. `initEventLoad` is still invoked after content is set, so the load order relative to `loadEvent` is preserved.